The payment options screen still builds every server address with a plain "http://" prefix: the payment option list, the Swish and Nets registration calls, and the login and create-account pages opened in DisplayUrl. These requests should go to the site over https, as the other screens in the app are meant to. Also, when reading a server response fails, the response stream is left open before the task gives up. The failure paths should release the stream so that repeated errors leave no open connections behind.

Right now PaymentOptions puts "http://" in front of siteUrl everywhere it talks to the backend. That covers the two paymentoptions list loads in onCreate, one with a supplier parameter and one without. It covers the swishregister and netsregister calls, each built in two separate branches. And it covers four DisplayUrl intents that open siteUrl plus the stored LoginUrl for login and account creation. The background tasks read the response through an input stream `in`. When anything inside the read block throws, the catch prints the stack trace and then returns null, shows an alert, or does nothing more, but it never closes `in`.

The scheme problem is one hard-coded prefix copied into each URL, so the fix is to change every prefix to "https://". I could add one helper or field that builds the base URL. But SelectBay, TermsAndConditions, WashReceipt and other screens build their URLs inline the same way, and they are getting the same switch. A helper in this file alone would make it different from the rest of the app for little gain, so I keep the URLs inline and only change the scheme. The query strings, parameter order and resource names stay as they are. The only difference the server sees is the scheme.

For the streams, the smallest change is to call in.close() at the start of each catch block that handles a failed read. There are four of them: the list loader, the Swish register task, the task whose catch shows an AlertDialog, and the last one, which only prints the stack trace. A finally block or try-with-resources would be tidier. But the success paths probably already close or consume the stream their own way, and moving all of that carries more risk than this bug fix needs. So I add the close where the leak is and leave the working paths alone.

There are edge cases to check with the close in the catch. The inner try must only be entered after `in` is assigned, or the compiler will reject the reference, so I need to confirm each task opens the stream before that try. close() can itself throw IOException. So the outer try around each task needs to catch IOException, or the method has to allow it, and I still need to look at each one. If the exception came from opening the connection rather than from reading, `in` might not be valid yet. That too depends on where the assignment sits in each task.

The same two edits belong in the sibling activities that share this pattern. SelectBay already gets the https prefix and a matching in.close() in its JSON request catch. WashReceipt and TermsAndConditions get the scheme change for their startreader, logging, terms and login URLs. I should search the rest of the project for any remaining "http://" + siteUrl so no screen still uses the old scheme.

A test should pin down that every URL this screen builds starts with "https://" followed by siteUrl: the payment options list with and without a supplier, both Swish and Nets registration paths, and the login and create-account intents passed to DisplayUrl. For the stream handling, a test with a stubbed connection whose read throws should check that the stream gets closed and that each task still returns null, shows its alert or only prints the stack trace as it did before.